Callbacks close their loading indicator through a mix of names: hide, dismiss, dismissProgress and hideProgress, depending on which request helper they use. The contract-sign callback should close its loader the same way as the rest of the app, so the hiding call reads uniformly everywhere.

Today ContractSignCallback calls activity.contractClient.hide() at the top of onSuccess and again in onError. In onSuccess the hide comes before the null and empty "sign" check, so the loader clears even when nothing opens. Elsewhere in the project the same job is done under different names: hide on requestHelper and recordClient, dismiss on presenter and dictRequest, dismissProgress on apiHelper. The sibling callbacks are moving to hideProgress, so this file should call contractClient.hideProgress() as well. Keeping hide here would leave one name behind for the same action.

Ordering stays as it is. In onSuccess the loader is hidden first, then the early return for a null object or empty "sign", then the launch. onError still hides and then shows the toast. I need to confirm that the contractClient type provides hideProgress and that no other caller still relies on hide. A test should check that the loader is hidden on a null response, on an empty sign, on a valid sign and on error.